The order screen's price, tax and deposit code has needless conversions: a string is turned into a string again, a literal "0" is parsed to get zero, values are boxed and unboxed just to add them, and text that is already a String is joined onto an empty string. This code should read plainly, and the figures shown to users must not change at all.

In ActivityXiaDang, `otherCountText` is already a String. So calling `toString()` on it before the empty check and before parsing does nothing. The zero main-project price comes from `Float.parseFloat("0")` when the literal `0f` says the same thing. The tax is built from `Float.valueOf(zxjg)+Float.valueOf(fxjg)`, which boxes both floats only to unbox them again. That result then sits in a temporary double `ddd` that is used once. The deposit text prefixes `""` onto `df.format(...)`, which already returns a String. I'll fix each of these where it sits. The tax becomes `df.format((zxjg + fxjg) * 0.006)`, parsed back into `sj`. I keep the round-trip through `df` on purpose, because the tax has to be rounded to two decimals before it is added, so the total matches the tax shown.

None of this may change behaviour. A null or empty field, or a lone ".", must still give an amount of 0. The sum still comes out as float times a double. The deposit still appears only when `getTotalFee()` exceeds 5000. The same clean-ups apply to the matching code in ActivityEditGidForGj and ActivityXiaDangForStore, which repeat these patterns. A test should confirm that with the invoice box checked, 1000 gives tax 6.00 and total 1006.00. It should also check that blank and "." inputs count as zero, and that a fee just above 5000 shows a tenth of it formatted by `df`.